The ad-load failure callbacks and their tests work with an opaque error type, `j_2`. They read unnamed fields such as `b`, `c` and `d` and compare against `j_2.NO_FILL`. That makes the failure handling hard to read and easy to get wrong. Load failures should be expressed in terms of the public Google Mobile Ads `LoadAdError` and its documented error codes.

Today the failure callback `x` takes a `j_2`. The listeners pull the domain from field `d` with a cast to String, the code from `b` and the message from `c`. In this test the anonymous `xv0` callback collects `j_2` instances and checks `failures.get(0).b` against `j_2.NO_FILL`. What those fields mean is only implied by how they are used. I want the callback signature to take `LoadAdError`, with reads going through `getDomain()`, `getCode()` and `getMessage()`, and the no-fill check using `AdRequest.ERROR_CODE_NO_FILL`. Keeping `j_2` and only renaming locals would leave the cryptic field access in every caller.

The change has to land in all places at once. That covers the `xv0` and `t2.b_2` callbacks, both `AdLoadListener` and `AdLoadFallbackListener`, and `RemoteAdHostTest`, which builds a no-fill error with the five-argument `LoadAdError` constructor and nulls for the last two arguments. The code that actually raises these errors probably needs the same type and should be checked. In this test, loading on the main thread must still produce exactly one failure, and its `getCode()` must equal the no-fill constant.